Collectible artifacts don't record which pickup they are. Whatever collects one cannot tell the heart from the four score items, so it cannot apply the right effect. Each artifact should carry its kind: 0 for the heart, 1 to 4 for the score items. Artifact also has to keep compiling and drawing correctly now that the shared sprite, screen and layer members are being renamed.

Today Artifact picks its sheet cell from the inherited row and frame fields. It places itself on screen with game.offsetX/offsetY plus its world position minus the layer's getViewX/getViewY. Those names are being renamed across the sprite classes: row becomes frameRow, frame becomes frameIndex, the canvas offsets become canvas_x/canvas_y, and the layer calls become getPixelX/getPixelY. Spirit, Apparition and Flame are moving the same way, so Artifact has to follow or it stops compiling. The drawing math itself stays the same: clip to one cell, shift the sheet by width times frameIndex and height times frameRow, anchor 20, then reset the clip to the full game size.

For the pickup identity I'll add a plain int field with a setter and getter on Artifact. I won't fold it into setType(4): that call already marks the sprite's category, and kind is a distinction within that category. I also won't infer kind from frameRow, which would tie game logic to sheet layout. The field defaults to 0, so an artifact whose kind is never set reads as a heart. Spawning code probably needs to set the kind explicitly, and the collection code needs a look so it reads the kind back. The setter does no range check. A test should check that the kind round-trips and that the artifact draws at canvas_x plus x minus getPixelX.